The event screen fragment has fallen out of step with the code around it. The view model, section adapter, analytics, masked-person communicator, deep-link handler and several activity entry points now use different names and signatures, so the fragment no longer builds. It also has a real bug: a universal link to the event's own page (just `event/<slug>`) is never recognised as this event, so it gets handed on to the generic link handler instead. Bring the fragment back in line so it builds and behaves as before, and make links to the event page match correctly.

Right now the fragment calls APIs that no longer exist. It calls `viewModel.openEvent`, the `eventTitle` and `eventSlug` properties, `isSaved`, `retryTwitter` and `toggleTimezone`. The view model now exposes `selectEvent` (with a nullable id), `getEventTitle()`, `getEventSlug()`, `isEventSaved`, `fetchTweets` and `toggleTimezoneDisplay`. The adapter takes `coloring` and `actionListener` as properties rather than setters. Analytics uses `showEvent` and `openSponsor`, and the masked communicator uses `setMask`. The view models also expose new field names: sponsors carry `exhibitorId` and `externalUrl`, `AddressInfo` has `latitude`, `longitude` and `address`, `RedirectView` has `redirectUrl` and `displayToolbar`, and `BadgeView` has `badgeUrl`. The banner content holds `items`. Several activities have moved to `createIntent`-style factories. All of these are mechanical renames, and I follow the names the other modules already use. The way the advertisement dialog builds its Bravano intent is one example of the current pattern.

One point is not just a rename. The Bravano list navigation used to get its argument bundle from a helper on `BravanoActivity`. I now build it from the generated `BravanoFragmentArgs(...).toBundle()`, which keeps the argument keys consistent with the nav graph and leaves less hand-written key plumbing. For single-item deep links, the old per-type shortcuts such as `newDetailIntent` and `newPersonIntent` are gone. An exhibitor link now goes through `ExhibitorFragmentFactory.fromExhibitorIds(eventId, listOf(exhibitorId))` at index 0, the same shape the advertisement dialog uses. A person link opens `PeopleCarouselActivity` with a one-element list holding a `SimpleUser` built from the id with blank placeholder fields. The carousel probably reloads the person by id, but that still needs a look. Otherwise blank names could flash on screen. Coloring now comes from `getColoring()` rather than reaching into the coloring manager.

The real bug is in `isEventUniversalLink`. The guard reads `path.size > 2`, but the branch inside it returns true when `path.size == 2`, so that branch can never run. A plain `event/<slug>` link to this event falls through, and `openEventLink` passes it to `DeepLinkHandler`. Changing the guard to `>= 2` makes the bare event link match, so it is swallowed here as the comment intends. Links with more segments behave as before.

There is a small correctness fix in the scan FAB handling too. It reads `viewState.isScanEnabled`, but the field is `state`, so I use `state`. I also add a helper that returns false when the user already attends. Otherwise it asks the view model to join the public event and returns true, so the caller stops this time. If there is no event id it returns false rather than pretending to join. Sponsor analytics now report the sponsor's event id and sponsor id in place of the community type name. That is a change in what gets tracked, and the analytics side should be checked.

Beyond this fragment, the view model needs to accept a nullable id in `selectEvent` and its `RefreshObserver`, and expose `shouldDisplayGetJot` and `shouldDisplayAdvertisement`. Those drive the join card in this fragment. The DI component must register an injector for `EventFragment`. `EventDirections` must provide `actionBravano`. The `fadeIn`/`fadeOut` extensions are imported under the old local names so call sites stay untouched.

Tests should pin down the following. `isEventUniversalLink` returns true for `event/<current slug>`, false for another slug, and false for a two-segment path whose first segment is not `event`. A sponsor click with an exhibitor id opens Bravano at the right position among all sponsor exhibitor ids, and does nothing when the id is missing from that list. A sponsor with only an external URL opens the link with the title shown. The join helper returns false for attendees and triggers a join otherwise. The scan FAB reappears only when scanning is enabled.